When a card is printed with a photo filter that was restored from an earlier session, the print metrics report the filter as "Original" rather than the filter actually applied. The reported filter should always match what the card shows, so analytics stay accurate.

Right now saveCardIntoSharedPref gets the filter name by looking up the ColorFilterPagerView through activity_card_edit_effect_view and calling getSelectedFilterName. When that view is null, it falls back to "Original". The pager probably only exists once the user opens the effects tool. So a filter restored from the "filterIndex" preference tints the photo but is reported as "Original" in the metrics. The real source of truth is selectedFilterIndex, which already picks CardColorFilter.ARRAY[selectedFilterIndex] for the drawable. Taking the name from CardColorFilter.NAMES_ARRAY at that same index keeps the metric and the rendering in step without depending on the view.

This relies on NAMES_ARRAY being in the same order as ARRAY, which is worth a quick check. The print test should seed "filterIndex" to 2 in the CardEditActivity preferences, open the editor, print without touching the effects tool, and assert that PrintUtil.lastMetrics reports "Sepia" for "filter".